The test Javadoc in the SCF handling and commissioning tests begins with short codes such as "E3", "E4", "E5", "L4" and "E3/L4". Nothing in the code explains them, so a reader cannot tell what they mean, and the prose should say what the test covers. These prefixes should go, leaving descriptions that read well on their own. In one test class a comment has also ended up on the wrong test: two Javadoc blocks are stacked above the GF node test, and the EP broken-rule test has none. Each test should carry its own description.

The class comment of SiteConfigurationFileTest and several method comments open with labels like "E4", "E5 offline", "E5 in EP", "E3/L4" and "E3:". These codes point to some outside grouping, but nothing in the file defines them. A new reader sees an unexplained token before the real description. The sibling test classes do the same. CrossConnectionWriteTest has "E4", PseudoWireConfigAssociationsTest has "E5", CrossConnectionPhaseUpdateTest has "E3/E4", and the wizard popup test has "E3/L4". The fetch-from-station test has "E4" too. So this is one clean-up across the suite, not a single file.

While reading the file I also found a real misplacement. Above gfNodeSavedWithAChangeIsReadBack there are two Javadoc blocks in a row. The first one, "An EP file breaking the MHA type rule is reported with it; a changed site is saved and read again", clearly describes epFileReportsItsBrokenRuleAndKeepsAChangedSite, which comes next and has no comment. Only the last Javadoc before a declaration attaches to it, so the stray block is dead text sitting above the wrong test. I will move it down to the EP broken-rule test, where it belongs.

For the prefixes, I could expand each code into words. Since the codes are undefined, though, I cannot expand them without guessing. Instead I will drop the code and keep the rest, capitalising the first word that remains. "E5 offline:" becomes "Offline:", "E5 in EP:" becomes "In EP:", and "E3/L4: the EP wizard's manual model" becomes "The EP wizard's manual model". The class comments follow the same rule: "E4 site configuration files and E5 transmission nodes" becomes "Site configuration files and transmission nodes". The descriptions already say what each test does, so the codes add nothing the prose lacks.

There are a few edge cases. Several comments use the "E3:" form, with a colon straight after the code and no other qualifier. Removing it leaves a sentence that must start with a capital, such as "The EP HW configuration screen..." and "Cancel > Save on the SCF preview...". Multi-line Javadoc only needs its first line touched, and the wrapped lines stay as they are. I must not change words like "EP", "GF", "BTS_NE" or "LUAC", because they name real modes and model elements, not tracker codes.

Other test files carry the same prefixes, so I will search the test tree for Javadoc that begins with these codes and apply the same edit there. That covers the cross connection write, pseudowire, cross connection phase update, wizard popup and station fetch tests, plus any others the search turns up. Production code probably needs no change, but the same search will confirm it.

This is comment-only work, so no new test applies. The existing tests should still compile and pass unchanged, since no method names, annotations or bodies change. The one structural check is that each @Test method in SiteConfigurationFileTest now has exactly one Javadoc directly above it. In particular, epFileReportsItsBrokenRuleAndKeepsAChangedSite must carry the MHA rule description, and gfNodeSavedWithAChangeIsReadBack must keep only the GF writer one.